The ticket page adapter no longer compiles against the current stamp view. It assigns the view model, ticket id and position on the stamp view as Kotlin properties, and the view does not accept that form. The same mismatch appears in the other stamp-using adapters and fragments. The build must pass again, with binding behaving exactly as it does now.

In both branches of the bind code, the one using the default binding and the one using IncludeTicketPageBinding, the adapter configures the stamp view the same way. It calls setStampImageSetting, setStampedListener and setStamp as methods. It then assigns viewModel, tkid (read from mUserTickets[position].user_ticket_id) and position with property syntax. That property syntax probably relies on matching getters, and the stamp view probably no longer offers them, so the assignments stop compiling. The fix is to call the explicit setters setViewModel, setTkid and setPosition in both branches. That matches how the other stamp calls in this block are already written.

I keep the call order and the values unchanged. I also leave the direct indexing into mUserTickets by adapter position as it is. The same adjustment is needed in VaccineUnlockAdapter, and StampCheckAdapter needs setStamp instead of assigning stamp. The fragments need the matching switch between accessor and property forms for mUserTickets, mTickets, logout, isShowVaccinateDialog and callOtherApp. A test should bind a page through each branch. It should then check that the stamp view received the same view model, the ticket id for that position and the position.